The pager-indicator types are imported from several scattered packages across the app. Examples are PageChangeListener, PanelAdapter, PanelListener and IndicatorBinder, which come from app.panel, binder, indicator and pager. Screens such as the TrendAttentionActivity screen should all use the single canonical indicator module, so that every screen depends on one consistent source.

This activity, routed at /circle/TrendAttentionActivity, imports PageChangeListener, PanelAdapter and PanelListener from app.panel, and IndicatorBinder from binder. Sibling screens pull IndicatorBinder from indicator or pager instead. It already imports title classes from com.quavano.view.indicator.buildins.commonnavigator.titles. So the natural home for all of these is that indicator module: the listener and adapter types go under its buildins.commonnavigator.abs package, and IndicatorBinder goes at com.quavano.view.indicator.

I only repoint the imports here. Each simple name stays the same, so the rest of the file should compile unchanged, provided the types in the new packages have matching signatures. That still needs a look. One sibling screen called a bindViewPager2 extension and has to move to IndicatorBinder.bind. I should check this file's binder usage for the same kind of call. The other screens need the same import swaps. A build plus a quick check that switching tabs still syncs the indicator is the meaningful test.